In the article list, the live blog card shows a "load more" button under its live event feed, and it misbehaves once the card has been bound more than once (for example after scrolling away and back, or after a refresh). The button can stay visible after every event is already shown, or hide too early. The app can also crash when a key point is tapped and its row is not currently laid out in the inner list. The button should be visible exactly while events remain to be shown, and tapping a key point should never crash.

Each call to `bindLiveEvents` registers a fresh anonymous `AdapterDataObserver` on the view holder's `LiveEventFeedAdapter`, and nothing ever unregisters it. Because view holders are recycled, observers pile up. Every old one captures the `list` from its own bind, so on any insert they all write `btLoadMore.isVisible`, some against stale list sizes, and the last one to run decides the result. The check itself is also fragile. `positionStart + itemCount != list.size` assumes the inserted range ends at the end of the adapter. With `ListAdapter` diffing, an insert can land in the middle or be split into several callbacks, so that sum is not the real number of shown items.

I plan to keep a single observer reference on the holder. Before registering a new observer, I unregister the previous one, so only the current list's observer is live. Inside the callback I compare `adapter.itemCount` to `list.size`, because that reflects what is actually displayed no matter how the diff split the inserts. I considered registering one observer in `init`, but then it would need a way to reach the current list, so I swap the observer on each bind instead. One thing still needs a look: visibility is only updated on inserts, so a list that shrinks or removes items probably is not covered.

For the key point tap, `getChildAt(selectedIndex)` returns null when that index is not a laid-out child, and that is what crashes. I fall back to a top of 0, which gives the list's own top. A test should bind the holder twice with different list sizes and check that the button is hidden once all events are shown. It should also tap an index that is not laid out and check that nothing crashes.